In the group create/edit screen's submit path, the flags that decide whether to skip the cover upload are called type2 and type3. The names say nothing about what they check, so anyone reading or changing the upload logic has to work out each condition by hand. Give them names that describe the check, and change no behaviour.

Before submitting, the method works out two booleans. The first is true in edit mode when bgImage is non-empty and equals mBean?.bg_image, meaning the cover is still the one that was loaded. The second is true outside edit mode when both bgImage and bgImageId are non-empty, meaning the cover is already uploaded. If either is true, it calls postSubmit directly. Otherwise imageFile is uploaded first. The names type2 and type3 look like leftovers of some numbered case split, and nothing tells the reader that. The comment above the branch already has to explain both cases in prose.

I'm renaming them to keepsLoadedCover and coverAlreadyUploaded. The conditions and the branch stay exactly as they are. The renamed booleans now match the wording of the existing comment, so I can leave that comment as it is. Both are local vals, so nothing outside this method changes. Since behaviour is identical, the tests only need to confirm that both skip cases still go straight to postSubmit and that every other case still uploads first.